When the server answers a request with error code 1003, the client reports the app info and sends the request again. If the server keeps returning 1003, this can repeat without end: each retry triggers another report and another send, tying up threads and hammering the server. The wanted behaviour is one renewal-and-retry per request, with a second 1003 passed back to the caller as a normal error. Separately, each HTTPS connection opened for a request should be released when the request finishes, whether it succeeds or fails.

Today the result-building branch checks only whether errorCode is 1003. When it is, it synchronously runs AppInfoReportRequest. If that report succeeds with update type 1, success is reported with errorCode cleared. Otherwise the request is sent again through request(), and that send can land back in the same branch on another 1003. Nothing stops the cycle, so a server that keeps answering 1003 makes the client loop, reporting and resending each time.

I'll add a per-request boolean that is set the first time the 1003 branch runs. The branch will require the flag to be unset, so a second 1003 falls through and is built as an ordinary error message. I'm choosing a flag over a retry counter because only one retry is wanted. I'm keeping it on the instance rather than passing it through request() so that the request() signature stays as it is. reset() already clears params, errorMessage and errorCode, so it will clear the flag too. That way a reused request object gets its one retry again. I should check whether callers actually call reset() between uses; if they don't, the flag will stay set across unrelated requests. A test should stub two 1003 responses in a row and assert exactly one app info report and one resend, with the second 1003 coming back as the error code. It should also check that after reset() a new 1003 triggers renewal again.

While I'm here, the send path never disconnects its HttpsURLConnection and never closes the input stream after reading. I'll move the connection variable outside the try block so a finally block can disconnect it when it's non-null, covering both the success and exception returns. I'll also close the input stream once the body has been read.